The Robolectric tests fake an installed outside app, such as Alipay, in two different places. Issue6ShortcutTest keeps a private helper for it, and Issue10WidgetTapTest spells out the same package-manager setup inline. Any test should be able to install a fake app handling a given action, category and optional scheme in one call, without the setup being copied again.

Right now Issue6ShortcutTest has a private installApp(pkg, action, category, scheme). It builds a ComponentName of pkg plus ".Main" and an IntentFilter with that action and category, adding the data scheme only when one is given. It then registers both through the shadow package manager using addActivityIfNotPresent and addIntentFilterForActivity. Issue10WidgetTapTest repeats exactly these steps by hand for com.eg.android.AlipayGphone, using ACTION_VIEW, CATEGORY_DEFAULT and the "alipayqr" scheme. Both classes extend AppTestBase, and that base class already holds shared reflection helpers and the app field, so the helper belongs there as a protected method. A separate utility class would need app passed in.

With the move, Issue6ShortcutTest loses its private copy and the ComponentName and IntentFilter imports. The widget test calls installApp and no longer needs IntentFilter, but it keeps ComponentName for other uses. The null-scheme branch has to keep working for category-only apps. I'm not adding a new test because the existing ones cover the helper.